When loadQuestionTypeStat is called again before an earlier request finishes, the earlier request's completion removes the newer request from the presenter's tracked subscriptions. The newer request is then not cancelled on detach. Each completion should untrack only its own request.

Today loadQuestionTypeStat assigns the new Subscription to the shared `subscription` field. onCompleted then calls `subscriptions.remove(subscription)`, which reads that field when it runs, not when the request started. If a second load has reassigned the field in the meantime, the first request's onCompleted removes the second request's Subscription. The live request is then no longer in the composite, so detaching will not cancel it.

I need each callback to hold a reference to the Subscription it belongs to. A plain final local won't work, because the Subscription only exists after subscribe() returns, while the anonymous subscriber is created before that. A one-element final array, filled in the same assignment that sets the field, gets around this and keeps the field for the existing add and unsubscribe code. If the callback fires before the assignment, current[0] is still null. With subscribeOn(io) and observeOn(mainThread) that is unlikely, but whether remove(null) is tolerated still needs a look. A test should start two overlapping loads, complete the first, and check that the second is still tracked and gets cancelled on detach.